When the search screen is recreated, for example on rotation or process restore, it ends up with duplicate or orphaned pages. The history page and the results page should come back as they were, with the same one hidden. Clearing the box should still return to history.

Today SearchActivity lazily builds a fresh SearchDefaultPageFragment and calls initData() on every onCreate. After recreation the fragment manager has already restored the old "default_page" and "search_result" fragments. initData then adds a new default page next to the restored one, and mResultListFragment starts out null even though a result fragment exists. The next search would add a second result page, and clearing the box would toggle fragments that are not the ones on screen.

I will make the lazy default page look up the "default_page" tag first, and set mResultListFragment from the "search_result" tag. initData runs only when savedInstanceState is null, so the restored hidden/shown state is kept. I am not rebuilding the fragments, because that would lose their state. The enterprise/service search screen has the same pattern and gets the same fix. A test should recreate the screen after a search and check that there is exactly one of each tag, that the default page is still hidden, and that clearing the box shows it again while hiding the results.